The storage tables and one list view still reach into the gallelio library's UI utility class to turn a book's author list into a single stored or displayed string, and back again. The app should do this with its own utilities instead. That drops a UI-layer dependency from the database code and keeps the author round trip in one place the app controls.

Today ToReadTable flattens the author list with UiUtil.converArraytoString when it builds ContentValues, and rebuilds it with UiUtil.convertStringToArray when it reads a row from the cursor. UiUtil lives in com.gallelio.util. ReadTable and RecentTable use the same pair of calls, and IngredientViewHolder uses converArraytoString. I want all of them to call vn.belvivo.com.utils.Utils under the same method names, misspelled converArraytoString included. That keeps each call site a one-word swap. Renaming the helpers at the same time would spread the change across more code than it needs.

The risk is the data already on disk. Rows were written with UiUtil's delimiter format, so Utils has to produce and parse exactly that format. I still need to check that, and also how it handles an empty list, a null list and a single author. Every database-side caller has to move together, or one table will write in a format another can't read. A test should insert a book with several authors into the to-read table, read it back, and assert the list is equal and in the same order. It should also check an empty author list and a single author.